The download progress dialog only stops listening for download broadcasts when its Cancel button is pressed. Closing it any other way, such as Back or its activity going away, leaks the listener. Also, when the total size is unknown, the "kb" label shows the raw count, not kilobytes.

Today the dialog creates a commandReceiver and registers it on the context when it is built. The only unregisterReceiver call is in the Cancel click handler, just before dismiss(). A dialog closed by Back, dismissed in code, or torn down with its activity never unregisters. The receiver then leaks, and broadcasts can still reach a dead dialog. I want one place that runs however the dialog goes away. The window is detached both on dismiss and when the activity is destroyed, so I override onDetachedFromWindow, unregister there, and call super. The Cancel handler goes back to just dismissing. Leaving its unregister in place would unregister twice, and the second call would probably throw.

Separately, when size is -1 the bar goes indeterminate and the size label prints download followed by "kb". download is probably a byte count, so I divide it by 1024 with integer division. A test should close the dialog without Cancel and check that the receiver is unregistered. It should also check that an unknown size shows whole kilobytes.